The location-updates settings screen no longer uses a group of three radio options. It now has a switch for updates inside a safe zone, plus interval pickers and a label. Toggling that switch should refresh the interval controls so the shown state matches the user's choice.

In CheckedChangeDispatcher, case 1 handles a checked change coming from EditLocationUpdatesActivity. Right now it pulls optionsGroup, firstOption, secondOption and thirdOption from the activity's binding and passes them to updateOptions. The layout has moved away from those radio options to updatesInsideSafezoneSwitch, insideSafezoneNumberPicker, insideSafezoneTimePicker and insideSafezoneIntervalTextView. The old call no longer matches the screen. The binding class also comes from a different package now, so the import has to switch from the locationupdates package to databinding.

I want case 1 to call an activity method that takes the switch, the two pickers and the interval text view. Then the activity decides how they are enabled and what they show from the switch's state. That keeps the dispatcher a thin router. The activity needs that method, and the listener has to be registered on the new switch, so both still need a look. Case 0 and the other cases stay as they are. A test should toggle the switch on and off and check the pickers and interval text each time.